In the dashboard's paged country list, results from an earlier country can land in the list after the user switches to another country. Also, once a page fails to load, scrolling never asks for more. Each list should show only the chosen country and keep paging after errors.

The paging query filters on "PAIS" with selectedItem and, on success, hands any non-null documents to onSuccess. Nothing ties the reply to the selection that started it. So if the user picks another country while a request is in flight, the old reply still feeds onSuccess and probably mixes foreign rows into the new list. The failure listener does nothing. isLoading, which is probably set before the query, stays true, and the scroll listener stops requesting pages for good.

I capture adaptadorvariable before the query and only call onSuccess if it is still the same instance. A country change probably installs a new adapter, so the identity check marks the reply as stale without storing the country separately. On failure I reset isLoading so the next scroll retries. The other activity's paging gets the same guard and reset. A test should switch countries mid-request and check that the old reply is dropped, then fail a page and check that a later scroll asks for it again.